The view lookups in the config dialog still cast every findViewById result to its widget type, for example (RadioGroup) and (TextView). These casts are redundant and now only add noise and lint warnings. Across the app, lookups should read cleanly without explicit casts while binding exactly the same views and behaving the same. This dialog's lookups should match that style.

In onCreateDialog I inflate dialog_config and then bind nine fields, from stitchingMethodGroup through introLabel, each with an explicit cast such as (RadioGroup), (TextView), (CheckBox) or (SeekBar). The cast is no longer needed because findViewById is generic on View and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts are redundant and the IDE flags them. I will drop each cast and keep the same ids and fields. Whether a bad match fails shows up as a ClassCastException either way. With an implicit cast it still happens at the assignment, so runtime behaviour doesn't change. The listener setup and the initial check() calls that follow stay as they are.

I prefer this over switching to view binding, which would be a much larger change and would touch the layouts. The same cleanup belongs in the other files that do lookups, including the overlays, activities and adapters. Where a cast loses its purpose, some imports such as Button may become unused and should go as well. This relies on a compileSdk that has the generic signature, and the build config probably already does. No new test is needed. The existing dialog behaviour, including visibility toggling after the initial checks, should simply keep working, and the build should be free of redundant-cast warnings here.